The send-progress runnable no longer builds against the transfer progress object, which exposes the sent size and the transfer's begin time under different accessor names than this task calls. The task must compile again and report progress, size, speed and remaining time exactly as before.

Right now `run()` reads the sent amount through `getSentBytes()` and the start of the transfer through `getStartTime()`. It uses them to compute a percentage scaled by 10000 and clamped at 10000, a formatted sent size, a bytes-per-ms speed and a remaining-time estimate. The progress object probably provides these values as `getSentSize()` and `getBeginTime()` now, so these calls no longer resolve. I could add aliases with the old names to the progress class. That would leave two names for one value, though, and other callers already appear to be moving to the new names. So I will switch the five call sites here and keep the arithmetic as it is.

The behaviour has to stay identical. `elapsed` stays a float. With nothing sent, speed is 0 and the cast gives Integer.MAX_VALUE, as the comment says. I still need to check for other callers of the old getters elsewhere. A test should pin two things. First, the comment's example: 2048 bytes sent in 1000 ms out of 8192 gives 3000 ms remaining. Second, a sent size above the total clamps the percentage to 10000.